The word and phrase record classes in this Czech–Portuguese dictionary still use leftover names: fields called english and thai, static str and str1, and getAdd for the section. Anyone reading the review, menu or guide screens gets misled. Rename them to say what they hold, with behaviour unchanged.

In Review, the synonym lookups call Menu.dicRec[i].getAll() for each record. Then they pass WordRec.str and WordRec.str1 into checkRecords2 or checkRecords3. Those statics hold the lowercased name and type of the last record that getAll ran on. The names say nothing about that. The backing fields are also called english and thai, even though the data is Czech and Portuguese. I am renaming the statics to lowerName and lowerType so the lowercasing is part of the name. In Review this means updating both call sites and the comment that explains that getAll overwrites them on each iteration. Menu's exact-match search reads the same static and needs the same update, and so does Guide's use of getAdd on TravelRec, which becomes getSection.

I am keeping the shared-static design for now, even though returning values from getAll would be cleaner. That change would touch every caller's logic, and I only want names to change here. The overwrite-before-read hazard stays as it is, so the existing comments still apply. Nothing should behave differently. A quick check should confirm that a mixed-case search still finds synonyms through both checkRecords2 and checkRecords3. It should also confirm that Guide still groups phrases by section in the same order.